The player and custom-life fragments look up their shared view models through a mix of unclear helpers, d.p.b0 in some places and d.i.b.d_2.F in others. They should all use the standard androidx ViewModelProvider scoped to the same owner, so the lookup reads plainly and stays consistent.

In CustomLifeSelectorFragment2 the SelectionViewModel comes from new b0(E0()).a(...), which ties it to the E0() owner rather than to the fragment. The sibling fragments do the same for SelectionViewModel but fetch their other models through d.i.b.d_2.F(E0()).a(...). A comment in one of them even warns readers to keep that split. The odd names hide that every call is just a provider lookup on the same owner. I'll replace b0 with androidx.lifecycle.ViewModelProvider constructed on E0() and use get(). The owner stays the same, so the instance that fragments share should not change. I won't move to a factory or fragment scope, because that would split the shared state.

The other fragments get the same treatment, including the d_2.F calls. The stale comments about the split go away, and so do the imports that are no longer used. A test should confirm that two fragments in one activity still receive the same SelectionViewModel instance after the change.